The node predicate API uses inconsistent naming. Matchers declare `matches(NodeWrapper)`, while other filter-style code uses a different vocabulary, and the navigability helper lives on `NodeHelper` rather than with the other node filters. Unify this so every matcher implements the same predicate method name and callers find the filtering helpers in one place. That makes writing and reading matchers less error-prone.

Right now `NodeMatcher<T>` declares an abstract `matches(NodeWrapper)`. In this file, `ScrollableMatcher`, `ScrollListMatcher` and `UnspeakableMatcher` override it, and `WebViewFilter` elsewhere does too. The speakability checks call `NodeHelper.isNavigable(node)` in two places. The first is the condition that chooses between testing action flag 1 alone and testing 1, 1024 and 2048. The second is the invisible-node branch that sets `fennec`. I'm renaming the abstract method to `accept` in `NodeMatcher`, and every override has to follow in the same step. Otherwise the `@Override` annotations stop compiling and subclasses stay abstract. I'm also pointing both navigability calls at `NodeFilters.isNavigable`.

I'm doing a real rename, not keeping `matches` as a deprecated bridge that delegates to `accept`. The class has no other members, and leaving two names would bring back the ambiguity I'm trying to remove. The bodies stay identical, so behaviour must not change. That includes the null check in `ScrollListMatcher`, `isScrollable` in `ScrollableMatcher`, and the visibility short-circuit in `UnspeakableMatcher`. I still need to check that `NodeFilters.isNavigable` exists with the same semantics as the old helper, and to search every caller of `.matches(` on a matcher, since those are in files I'm not editing here. The doc comment on `NodeMatcher` still says "matches" and probably needs updating too. A test should check that each matcher gives the same answer through `accept` as before, including for a null node where that is handled, and that the navigable and non-navigable branches still pick the same action-flag sets.